The travel order wizard activity does not build. It subclasses and calls pager types and methods under names that are not part of the androidx fragment and viewpager API, and it calls several project helpers by names or packages they no longer use: the foreground tracker import, the status bar colour helper, the API response accessor and the destination page's address update. Separately, when the wizard opens, the header does not show the first page's title until the user moves to another page. The wizard should compile, switch pages as before, and show the right step title from the start.

The activity's pager adapter, WizardPagerAdapter, extends a class called n_2 and overrides e, v and g. The page listener is registered with viewPager.c using a ViewPager.i_2 with callbacks named a, b and c. I can't tell what those names were meant to be; they are not the androidx API. FragmentPagerAdapter needs getCount and getItem and offers getPageTitle to override, and ViewPager takes an OnPageChangeListener through addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. So I give the adapter and the listener the real supertypes and method names. The bodies stay as they are: getCount returns fragments.size(), getItem returns the fragment for indices 0 to 3 and null for any other index, and the selected page gets the current origin and destination when it is an AddressCallback before the header is set from getPageTitle. The comment that points to "g" should point to getPageTitle.

The calls into project code need the same treatment. TravelOrderToFragment now implements callback.AddressCallback instead of an address update listener. Its method is onAddressesChanged, so the direct call toFragment.updateAddresses(originAddress, destinationAddress) becomes onAddressesChanged, and so does the comment about the destination page getting the origin later. Using the same callback name that onPageSelected already relies on means the destination page is updated one way, not two. ForegroundTracker should be imported from utils rather than util. StatusBarColorHelper should be called through setStatusBarColor, and ApiResponse through getData(ProductList.class) in place of getItem. I still need to check those three signatures against their classes rather than trust the call sites. I'm keeping the behaviour around getData unchanged: on status 1 the first product replaces the selected one and the map bounds are updated.

The header problem has a plain cause. ViewPager does not call onPageSelected for the page that is current when the adapter is attached, so titleView is only ever set after the first page change. On open the header shows whatever the layout gives it, not the first step's title. After registering the listener I set titleView from pagerAdapter.getPageTitle(0).

I could instead call the listener's onPageSelected(0) by hand. That would also push the addresses into page 0, but at creation originAddress is still null, and the fragments may not have their views yet. That could touch views that don't exist. Setting only the title is enough, and the real page changes still go through the listener.

Edge cases: getPageTitle starts from an empty string and switches on position. For position 0 it should return a real title rather than null, but I'll confirm the switch covers 0 before relying on it. getItem's null for indices outside 0 to 3 is unchanged, as is getCount following the list size. If the list ever held more than four fragments, the adapter would report pages it cannot supply. That is not new, and I'm not changing it here.

A test should open the wizard and assert that the header shows page 0's title without any page change. It should then select each page and check that the header matches getPageTitle(position), and that an AddressCallback page gets the current origin and destination. For the adapter, it should check that getCount equals the fragment count and that getItem returns null outside 0 to 3. Finally, a successful product response should replace the selected product with the first one returned.